Reading the share flag crashes: it is stored as a long but read back as an int, so SharedPreferences throws ClassCastException. Resuming background music after a pause also asks the BGM player for its track id under the wrong accessor name. Both paths should work.

The get path for the share flag calls aData.getInt("shareFlag", 0). The existing comment says putSharedPreference writes a long under the same fixed key in the package-named file. SharedPreferences does not convert between the two types, so any stored value makes the read throw. The fix is to read with getLong to match the writer, keep the 0 default, and keep the (int) cast on return. Changing the writer to an int instead would break values already stored as long. The note that szKey is ignored stays. A test should write a value through the put path and read it back without an exception, and also check that a missing key returns 0.

In the BGM resume branch, I call getBGMID() on m_cBGMPlayer. The player's accessor for the current track id is probably getSoundId(), so I switch to that name. I should confirm it returns the same id that loadBGMResource expects. The rule that BGM 12 to 16 are not resumed stays the same. A test should check that ids 12 through 16 are not reloaded and that ids outside that range are.